The followers tab keeps stacking database listeners. Each pull-to-refresh on the list starts a new live query on the likes data without stopping the earlier one, and none of them stop when the fragment's view goes away. Refreshing should replace the previous subscription, and leaving the screen should end it. The list must still show exactly the current followers, new ones included. The comments tab has the same problem and needs the same fix.

Right now getFollowers builds the query on "LikeIt" ordered by "aplayLike" and equal to the session user's id, then calls addValueEventListener with an anonymous listener. Nothing keeps a reference to it. The refresh handler probably calls getFollowers again, so every pull adds one more listener. Each of those clears and refills `users` on every change, and they all keep running after onDestroyView. I can't remove a listener I never kept. So I'll store the Query and the ValueEventListener that addValueEventListener returns in fields. Before registering a new one, I remove the old one if followersListener is non-null. Then onDestroyView removes whatever is current. Using a single long-lived listener with a one-shot read on refresh would change how the tab updates live, so replacing the listener keeps the behaviour the same.

onDestroyView assumes getFollowers has already run. That is probably true if onCreateView calls it, but I should check. CommetsFragment gets the same pair of fields and the same handling for its limitToLast(30) comments query. The test should pull to refresh on the followers list, push a new LikeIt for a third user, and assert the adapter shows exactly 2 followers. That proves the refreshed subscription is still live.